Several screens need answers from the community configuration that it does not give directly today. Settings should show the subscription, email notification, privacy policy and terms rows only when the configuration actually has what each row opens. Members signed in through OpenID Connect or SAML should not be offered a way to change their profile data, because their provider keeps it. Companion apps should show their own app icon even when header logos are configured. Registration, navigation, walkthrough and update prompts also need plain read access to a handful of configuration values. These rules should live in one place so every screen agrees.

Configuration is a data class holding raw settings: flags such as subscriptionsEnabled, emailNotificationsEnabled and multipleStreamersEnabled, optional privacyPolicy and termsConditions policies, passwordMinLength, and two icon lists, appIcons and headerLogos. Its findIcon lets header logos win whenever there is at least one, and falls back to app icons only when the header list is empty. So a companion app that asks for an icon gets a header logo whenever one exists, which is the wrong picture for an app icon. RegisterViewModel currently reads the minimum password length through a getPasswordMinLengthValue() call, and other screens probably reach configuration values through similar getter functions defined elsewhere; those definitions still need a look.

I want the domain type itself to answer these questions. I'll add read-only properties: supportsSubscription and supportsEmailNotification follow their flags, supportsPrivacyPolicy and supportsTermsAndConditions are true when the matching policy is non-null, and allowUserDataChange is the negation of the existing hasLoginMethod. For icons I won't change findIcon, because its header-first rule is still right for the toolbar. Instead findAppIcon goes straight to Icon.findClosestIcon over appIcons alone. The nested types (Policy, the update info, Navigation, Walkthrough, Icon) get small value accessors for the fields callers read, and Icon's companion gets fromMap and findBestIcon wrappers over parseIcons and findClosestIcon. Keeping these as computed getters means the data class's constructor, equality and copy stay as they are.

Naming needs care. A Kotlin property called passwordMinLengthValue compiles to a JVM getter getPasswordMinLengthValue, so any existing function with that signature would clash. Callers move to the property form, RegisterViewModel included. I should search the project for the other get…Value calls and point them at the new properties.

Edge cases: a default Configuration() shows none of the optional rows but still allows data changes, since it has no login method. When appIcons is empty, findAppIcon returns whatever findClosestIcon gives for an empty list, probably null, even if header logos exist. That is intended. A test should check a bare configuration against a full one that has SAML enabled, and confirm that allowUserDataChange flips to false. It should also show, on one configuration, that findAppIcon picks the nearest app icon (64 for a 60×60 request) while findIcon still returns the header logo.